The view binding class for the profile detail layout does not compile. It imports NonNull, Nullable and ViewBinding from packages named plain annotation and viewbinding, which do not match the AndroidX libraries. It also looks up its nine TextViews through R.ViewIds, but the generated resource class puts view IDs under R.id. Other binding classes in the app have the same problem. This binding needs to build against the real AndroidX annotation and view binding types and the normal resource IDs, so the screens that use it can bind their views again.

Right now ModelProfileDetailBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Its bind method looks up each child with rootView.findViewById(R.ViewIds.tv_...) inside a labeled missingId block. Before each lookup it sets missingId to the view's camel-case name, and it breaks out when findViewById returns null. Neither those packages nor an R.ViewIds nested class fits how Android generates things. The resource compiler puts view IDs in R.id, and the annotation and binding types live under androidx.annotation and androidx.viewbinding. So the file cannot resolve any of these symbols.

The fix is to point at the real names. I'll change the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I'll change all nine lookups to R.id: tv_birthday, tv_bwh, tv_desc, tv_height, tv_hobby, tv_horoscope, tv_name, tv_sloc and tv_weight. I could add an alias class or a static import to keep the ViewIds spelling, but that would only hide a name the platform doesn't produce. Using R.id directly matches what the view binding plugin itself emits. The labeled block, the order of the checks and the missingId strings stay as they are. That way a missing view is still reported the same way, naming the first absent ID in the same order, starting with tvBirthday.

The same mistake shows up in many sibling bindings. ItemPreferenceBinding, ItemOnlineModelBinding, ItemTangDouFriendBinding, TaskFinishBinding, EmptyCenterBinding and DialogGuardInfoBinding use w.* and y.* imports or R.ViewIds, so they get the same treatment. Where a file imported com.elrilor.ax.R.ViewIds, swapping that line for another import of com.elrilor.ax.R leaves a duplicate import. It is harmless, but it is worth tidying later. I should also check that each layout really defines every ID referenced, because R.id.tv_sloc and the others only exist if the XML declares them.

For testing, a compile of the module is the main gate. Beyond that, I'd want a test that inflates the profile detail layout and checks that bind returns an instance with all nine TextViews non-null. I'd add a second test that binds a root view lacking tv_birthday and expects a NullPointerException whose message names tvBirthday.